The redeemed-history screen crashes when the history request finishes after the user has left the screen or the fragment's view has been destroyed. Late success or failure results should be ignored quietly when there is no view, not crash the app.

Right now DoneRedeemFragment's onGetHistorySuccess and onGetHistoryFailure both use view!! straight away to find layoutNoRedeem, the recyclerView or the rootview for the snackbar. These callbacks come from HistoryRedeemPresenter after a network call. If the user navigates away before the call finishes, the fragment's view is probably already gone, so view!! throws a NullPointerException. The failure path also uses context!!, which can be null once the fragment is detached.

The smallest fix is an early return at the top of each callback when view is null. There is nothing to show at that point, so dropping the result is fine. Cancelling the request from the presenter when the view is destroyed would be cleaner, but that means changing the presenter, and whether other fragments that use it need the same guard still needs a look. In the failure callback, context!! comes after the new guard; a null view probably means the fragment is detached, but that is not certain. A test should deliver both callbacks after the view is destroyed and check that nothing throws.